When the redeem price-list sync (TARTRedeemHDCstPri) runs, it builds its duplicate check and its delete by pasting the branch code, document number and price-list code straight into the SQL text. If any of these values has an apostrophe, the statement breaks and the row is not replaced. The check also loads whole rows just to see if one exists. Incoming rows should replace any existing row with the same three keys, whatever characters the keys hold. This should behave the same as the other download-master sync classes that are being fixed the same way.

Right now, for each incoming CTARTRedeemHDCstPri, the loop calls poAdaDB.getAll with a String.format SELECT that wraps FTBchCode, FTRdhDocNo and FTPplCode in single quotes, and checks whether the list size is above zero. If it is, it builds a second WHERE string by concatenation, calls poAdaDB.delete, and then inserts. Otherwise it just inserts. Any quote character in a key ends the SQL literal too early, so both the check and the delete can fail or match the wrong rows. Building full model objects only to count them is also wasted work on every row of a sync.

I plan to write one parameterised condition, "FTBchCode = ? AND FTRdhDocNo = ? AND FTPplCode = ?", with a String[] of the three keys. I'll use it for both steps: DatabaseUtils.queryNumEntries against poAdaDB.oSqliteDB for the existence check, and oSqliteDB.delete on the table name for the removal. The CAdaAccDB helpers take raw SQL or condition strings, so escaping through them would still mean hand-quoting. Going to the underlying SQLiteDatabase lets the binding do that work. The insert stays on poAdaDB.insert, and both branches still insert the row.

One edge case is null keys. String.valueOf turns null into the text "null", which matches what the old '%s' formatting produced, so behaviour doesn't drift there. I need android.database.DatabaseUtils imported. The coupon, PdtPrice4PDT and PdtPriList sync classes get the same treatment. A test should sync a row whose document number contains an apostrophe, sync it again, and confirm exactly one row remains with the new values. It should also confirm a row that differs on only one key is left alone.